The test helper that starts the program and drives the phone keys has no way to choose where record stores live. It also cannot open the start menu's own pages, which the running program never opens. Tests of the rules editor, the options page and data that survives a restart need those pages, reached by keys and with a chosen storage.

Today the helper has a startToMenu() with no arguments and a press() that sends one short key press. There is no variant that passes a record-store mode to start, so a test can't keep records in files under user.home and read them back after a second start. I'm adding an overload, startToMenu(String rms). It calls start(rms), waits up to 20000 ms for the preloader's message (state -1 with a non-empty message), presses 5, then waits for state 0 with a menu. That way a restart test goes through the same path as the existing startup. The blank menu kind is never opened by the program, so I'll open it directly. openBlankMenu sets state 0 and builds a MenuView with an empty kind from the screen size, the way openScreen builds a menu.

Many tests need to put the cursor on an entry. select(entry) presses 8 up to 20 times and then asserts that the cursor arrived. The assert gives a clear failure when an entry is hidden or the cursor stops at the end, where otherwise the loop would just give up after 20 presses and the test would go on with the cursor elsewhere. The new tests for start-menu pages, the rules editor and the in-game menu should cover the sound question, options saving, rule edits that change the card table, and records read back on restart.